The glass card in the jukebox settings shows the current glass mode by parsing the saved "look glass" setting. It uses the auto-mode parser, which is the wrong one for this setting. The card should read the stored value as a global glass option, so it shows the mode the user actually saved.

In JukeboxScreens2, when the composable body runs, it reads the remembered JukeboxPrefs.lookGlass setting as a String. It then takes SkyEntry.HELPERS as the helper instance and calls AppHelpers.parseAutoMode, which returns a SkyEntry. That entry feeds the glass card along with the colors consumed from ColorPacker.colorFormat. An auto-mode parser is probably the wrong reading for a glass look preference. I think the card should get a GlassMode value from the parser meant for global options, and that parser may also cope with missing or malformed strings.

I'll switch the helper reference to AppHelpers.Companion and call safeParseGlobalOption, typing the local as GlassMode. The getClass() null check stays on the companion. Whatever reads parseAutoMode further down needs a look, because it must now accept GlassMode. A test should check that a saved glass string maps to the matching GlassMode, and that the null default and unknown strings still give a sensible mode.